In the head-image browser's download handler, the ID of the image being saved sits in a local called `dialogId`. That name suggests a dialog ID, which confuses readers of the code. The variable should be named for what it is, with no change to behaviour.

In the download path, the code reads the current pager index. It takes the URL from `urlList` and the ID from `idList` at that index, and stores the ID in `dialogId`. The only use of that value is `idType` in the download log record. Nothing about it is a dialog. It is the image's identifier, so the name misleads anyone reading the save logic or the record it writes. I'm renaming it to `imageId`.

This is a rename only. The value, the index lookup, and the `idType` field it feeds all stay the same, so stored download records keep identical contents. Renaming the record's field would be wrong, because `idType` is shared by the history and download-log beans elsewhere. The rename has to be applied at both the declaration and the record construction. No test is needed beyond confirming the build compiles and a download still logs the same `idType`.